The task runner that dispatches background jobs is hard to follow because many of its types and methods have names that do not match what they do. The work-progress logger is typed as a text watcher, transaction calls are single letters, and the availability check goes through a category-select handler. Reviewers cannot tell whether the progress-update transaction, the measurement bundling path or the cascading-menu close are correct. The wanted outcome is that each case reads in terms of the real WorkManager, Room, Play services and AppCompat menu types and methods, with no change in behaviour.

Right now the progress-update case reads like this: a `CounterTextWatcher.get()` logs a debug line, the database is held as an `InvalidationSet`, and the code calls `c()`, `n().j(string)`, `m()`, `b()`, `h()` and `f()`. The comments already have to explain that `f()` in the finally block runs on every path and that `h()` is reached only when nothing threw. That is a sign the names are what make this hard. The same problem shows up elsewhere. The measurement path calls `CategorySelectHandler.instance.checkAvailability(..., 12451000)` and logs through `warning.f` and `error.g`. The menu case casts to `StyledTextBuilder` and calls `menu.c(false)`.

The underlying objects are plainly WorkManager's `Logger`, `Data`, `WorkSpec`, `WorkProgress` and `WorkProgressDao`, and a Room database. So I want the code to use those types and their real method names: `beginTransaction`, `assertNotSuspendingTransaction`, `setTransactionSuccessful`, `endTransaction`, `workSpecDao().getWorkSpec`, `workProgressDao().insert`. The raw `state == 2` check becomes a comparison against `WorkInfo.State.RUNNING`. The availability call becomes `GoogleApiAvailabilityLight.getInstance().isGooglePlayServicesAvailable` with the same version constant. The menu types become `CascadingMenuPopup`, `MenuBuilder`, `MenuItemImpl` and a `CascadingMenuItem`, and the close call becomes `close(false)`. The `j$` concurrent map import becomes `java.util.concurrent.ConcurrentHashMap`. I'm doing this as a rename in place rather than wrapping the old types in helpers. Helpers would add another layer of indirection, and a reader would still have to map letters to meanings.

Order is the edge case that matters most, because nothing here may change behaviour. In the outer transaction, `progressFuture.set(null)` still comes before `setTransactionSuccessful()`. A null `WorkSpec` still throws and lands in the catch, which fails the future. `endTransaction()` still runs in the finally on every path. The inner transaction used to go through `m.database` cast to `WorkDatabase_Impl`. I'll use `workDatabase` directly there, since it is probably the same object the DAO is bound to, but I need to confirm that before relying on it. The inner finally must still end its nested transaction even if `insert` throws. The state comparison only stays correct if `WorkSpec.state` really is the enum and RUNNING matches the old value 2.

Some names I can't resolve cleanly. The load callback becomes typed as `b_2`, which is unclear but is the type `E9.d` and `vc.c` actually take. The cache-release calls go through `fq.release(owner.r)` instead of casting to `ResultCallback2`, so `fq` needs a static `release` that accepts that field. `ProfileScreen.instance` becomes `ClientRegistry.instance` for the flag lookup. The service call becomes `getEventBytes` and the follow-up becomes `onServiceCall`. The comment there still mentions `bundleEvent`, and I should reword it to match.

Other files move in step with the same kinds of renames, toward Room, Glide, Play services and datatransport types. So every class this file now names has to exist under that name with matching signatures. That includes the logger's `log` and `logError`, `getEventBytes`, `workProgressDao` and the menu popup's `closeImmediately` field. All of these still need a look, and the build has to compile before anything else counts.

Tests should pin down the progress path in three cases. A RUNNING spec inserts progress and completes the future with null. A non-running spec logs the warning and still completes. A missing spec fails the future with the IllegalStateException message. In all three the transaction must be ended. For bundling, a nonzero availability result must skip the service and answer the caller directly. For the menu case, `closeImmediately` must be back to false after the close, and the submenu action must run only for an enabled item with a submenu.